When I open an object from the data consistency check or from the missing-protocol-data search, it comes up on whatever tab or task was last visible. I then have to find and expand the part the finding is actually about. A missing photo file should open the person with the photos task expanded. A missing measurement protocol should open the instrument with the protocol task expanded, even if that task was collapsed before or the object is already open. The task titles also read "Fotos" and "Vermessungsprotokoll".

At present, opening a row from the consistency table (via `openSelected`) only makes the matching `BeanPanel` the selected tab in the `OpenBeansPanel`. The panel is built from `JTaskPaneGroup` sections whose titles come from translation keys such as `PHOTOS_NAME` and `MEASUREMENT_VALUES_NAME`. Nothing connects the kind of finding to the section it concerns, so the collapsed state of each group stays as it was. The titles "Fotoalbum" and "Messwerte" also don't match the words used in the findings, so I'm renaming them to "Fotos" and "Vermessungsprotokoll".

The open action should carry which part of the bean to show, so the panel can expand that task group after it is selected. This has to happen both when the panel is new and when it is already open. A row type like `MissingPhotoFileInconsistency` knows it is about photos, and the missing-protocol search knows it is about the protocol, so the hint belongs with them. Rows that don't concern a particular part should still just open the bean. The existing-panel case is the easy one to miss, because reuse probably returns early before anything is expanded.

In the consistency test I'll pick the `MissingPhotoFileInconsistency` row by searching the model, then convert its index to the view index, because the table may be sorted. I'll open it on the EDT and assert that the group whose title starts with "Fotos" is expanded. The protocol test should collapse "Vermessungsprotokoll", open the same row again, and expect the group to be expanded. That pins down the reopen path.